The view-binding classes look up their views through a helper named `Utils.d`. The name says nothing about what the call does, so the binding code is hard to read and review. Every binding should call the view lookup by a name that says it finds a required view of a given type.

Right now `IssueRaisedActivity_ViewBinding` fills `orderBtn` and `llClose` through `Utils.d(source, id, description, Class)`. The same pattern runs through `CreditsActivity_ViewBinding`, `InviteAndEarnActivity_ViewBinding`, `CartViewHolder_ViewBinding`, `WebviewActivity_ViewBinding` and the other bindings. From the arguments (a view id, a "field '…'" description and a target class), `d` probably finds a required view and casts it to that type. The name hides all of this.

I am switching every call site to `Utils.findRequiredViewAsType` with the same arguments. The ids, the field descriptions and the classes stay exactly as they are, including the `RupeeTextView` fields in the cart holder. A partial rename would still compile, but every binding should move together. I still need to check that `findRequiredViewAsType` exists on `Utils` with this signature and behaves the same as `d`. Nothing else should change. A test only needs to confirm that each screen still binds its views and still fails with the same message when a view is missing.